The news list fragment registers a connectivity broadcast receiver every time its view is set up and never unregisters it. Each rebuilt view therefore leaks a receiver into the hosting activity, and stale receivers keep calling back into dead views. Separately, a fragment recreated by the system loses its scroll-state listener, and then scrolling crashes with a null dereference. The receiver should live only as long as the view, and a missing listener should simply mean scroll events are not forwarded.

Right now the view setup creates a local NetBroadcastReceiver for CONNECTIVITY_ACTION, registers it on getActivity(), and wires it to netContent. Because the reference is local, nothing can unregister it later. The activity keeps every instance alive, so each new view leaks one more receiver, and old ones still fire netContent against views that are gone. Second problem: recyclerViewScrollState is set only in newInstance as a plain field, not in the arguments bundle. After the system recreates the fragment it is null, and onBack, which CustomScrollListener probably drives, dereferences it and throws.

I'll keep the receiver in a field and unregister it in onDestroyView, since it is registered during view setup; that keeps the two paired even when the view is rebuilt while the fragment instance survives. I null the field after unregistering so a second teardown can't unregister twice and throw. The unregister runs before super.onDestroyView(); getActivity() should still be attached then, but that is worth a quick check. For the listener, restoring it properly would need the hosting activity to reattach it, and that is a bigger change, so for now onBack just null-checks and skips forwarding. I'll update the newInstance comment to match. Tests should pin down that destroying and recreating the view leaves exactly one receiver registered, and that onBack with a null listener does not throw.